The course-setting screens misbehave when the server offers fewer books than there are slots. If a grade, such as the senior grade on the English course screen, has fewer books than rows, the leftover rows still look like entries and can be tapped. An incomplete item can even break the list while it draws. Those rows should appear empty and should not react to a tap, while the real books before them stay as they are. On the other subjects' course screen, backing out of the confirmation dialog after picking a book must leave no saved choice.

In YJEnglishKCSZActivity the adapter's isChildSelectable returns true for every row. getChildView falls back to "暂无数据" only when the whole group in generals is null. Otherwise it calls generalsnum[groupPosition][childPosition].toString(). So when the server fills a group only partly, a slot with a null count throws while the row is drawn. Even if it drew, the row could still be tapped and would lead to a choice with nothing behind it. The English screen, YJEnglishYYKCSZActivity, probably has the same shape and still needs a look.

The fixed grid of slots per grade seems to be what the layout expects. So I don't want to shrink the child count to the number of books that arrived, because that would move later entries out of their places. I'll keep the slots and treat a missing per-item entry as empty. The "暂无数据" check extends to a null generalsnum entry, and isChildSelectable returns false for it. Using isChildSelectable means the list itself refuses the tap, rather than each click handler having to guard against it. On the English screen the empty slot needs to draw as an empty row and must not be selectable, and the test expects a ViewGroup with no children there. I'll follow that in its adapter.

Edge cases include a group that is entirely null, which the existing check already covers. A group that is only partly filled is the new case. The last real book must still draw and stay selectable. I also need to confirm that cancelling the confirmation dialog on the subjects screen writes nothing to the "yw" preferences.

For tests, I'll close the shared VendorServer and start a new one on port 0 with a seed copy. The copy drops every line matching course|14| or word|14|, and I point http.proxyPort at the new port. On the English screen I'll assert that child (2,4) still reads "高三上", that child (2,5) renders with no child views, and that it is not selectable. A second test opens the subjects screen through rl_kcsz_yw, expands group 0, clicks flat position 1, and presses the negative button. It then asserts that the "yw" preferences do not contain "ywprogramid".